The category video list parser still calls helpers by names that the shared utilities no longer expose. It stores the video count with an integer-only prefs call, resets the adapter's loading state under an old name, and closes the loading dialog with a dismiss helper. The parser should compile against the current PrefsManager, adapter and PathHelper APIs and behave exactly as before, with the video count saved, loading cleared, and the dialog closed.

Right now VideoListParser reads the "Rows" array and saves its length under "PREF_VIDEO_ARRAY" through PrefsManager.putInt. When it is not loading more, it closes the loading dialog with PathHelper.dismissDialog, on both the success path and the JSONException path. After a load-more it calls resetLoading then release on the adapter. The shared classes are moving to different names. PrefsManager now has a single put(String, Object) that stores an Integer with putInt. Its Javadoc says null removes the key, and the code does this by falling through to putString, which treats a null value as a remove. The sibling fragment parser, ParseVideosTask, and the callbacks are switching to hideDialog and setLoaded in the same way. I'll follow those names rather than keep aliases, so that both parsers match.

Passing videos.length() to put autoboxes to Integer, so the value is still stored as an int, and getInteger("PREF_VIDEO_ARRAY", …) keeps reading it the same way. Both dialog-closing sites need the rename, including the one in the catch block, or that path will fail to compile. I still need to check that the adapter's setLoaded does what resetLoading did and that hideDialog handles a null dialog. A test should load a category and a next page, then assert that the stored count, the cleared loading flag and the closed dialog all hold.